Every activity (P1Schritt9Activity, Startseite, the P and W screens) still casts each findViewById result to Button. These casts are redundant, since findViewById is generic and infers the target type. The IDE flags them as warnings, and they clutter the lookup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In P1Schritt9Activity.onCreate the four fields buttonP1Schritt9Startseite, buttonP1Schritt9Uebersicht, buttonP1Schritt9Back and buttonP1Schritt9Up are each assigned through an explicit (Button) cast on findViewById. With the generic signature of findViewById, the return type is inferred from the Button field, so the cast adds nothing and shows up as a redundant-cast warning. I am dropping the cast and keeping everything else the same. That includes the IDs, the order and setContentView(R.layout.activityp1schritt9) running first.

Suppressing the warning would leave the noise in the code, and adding local variables would only grow it, so removing the cast is the clean fix. The same edit goes across the other activities so they all read alike; P3Activity keeps its this. qualifier. The runtime risk does not change. If an ID is missing or is not a Button, the app still fails, at the implicit cast or at a null dereference when listeners are set. There is nothing new to test. A build with no new warnings and a launch of each screen should confirm the buttons still navigate.